While the app looks for the closest region, pressing the back key on the progress dialog closes it, but the search probably keeps running. A later location fix can then quietly change the chosen hospital, or another dialog can pop up. Back should stop the search just as Cancel does.

When the closest-region button in settings is pressed, a ProgressDialog appears while the app waits for a location fix. The Cancel button on it probably stops the location listener and any pending timeout. The back key does not go through that button. It calls the dialog's cancel(), which reaches an OnCancelListener and not the button, so the location request and its timer probably stay alive. Then a late fix overwrites the saved hospital, or the timeout raises its own dialog. I plan to send both the cancel listener and the button through one stop routine. I could make the dialog non-cancelable instead, but users expect back to back out.

The test reads the checked hospital, opens the search, and calls onBackPressed on the latest dialog. It then idles the main looper for 16 seconds and checks that the latest dialog is still a ProgressDialog, so no follow-up dialog has appeared. Last, it simulates a fix at 43.91, -122.81 and checks that the saved hospital has not changed.